In the search results handling of SearchJobFragment, the local names make the code hard to follow. The map of highlight keywords to colours is called `contentDoctorIds`, although it holds neither content nor doctor ids. The loop over returned jobs uses an odd counter, `i11`. Anyone reading or changing this block, for example the recommend-title and jobSort logic, has to work out what these names mean. The wanted result is clear, accurate local names in this block, with behaviour exactly as it is today.

This block builds a map from each string in `lightFontList` to the primary colour and passes it to `adapter.setKeyWordMap2`. It then walks `list`. A row whose `job_id` is 0 is treated as the recommend title: its index is recorded in `recTitlePosition`, `isRecom` is set, and the row is skipped. Once `isRecom` is true, every later row with an index above `recTitlePosition` gets `jobSort = i + (page - 1) * ListConstants.PAGE_SIZE`. Every non-title row gets `curPage`, `content` and its title span. Rows before the title keep their existing `jobSort`. The problem is only the naming. `contentDoctorIds` does not describe a keyword-to-colour map, and `i11` is an unclear counter name.

I'll rename the map to `keyWordMap`, which matches the adapter's `setKeyWordMap2` and `getKeyWordMap` methods. I'll rename the counter to a plain `i`. Reusing `i` is fine because the earlier keyword loop's `i` is scoped to that loop and has ended, so there is no shadowing or clash. I'm not restructuring the loop or pulling the index arithmetic into a helper. That would mix behavioural risk into what should be a pure readability change, and the existing comments already explain the jobSort rule.

Both names are local, so nothing outside this method needs to change. For a test, the behaviour to hold steady is that, with a 0-id title row present, only rows after it get the list-wide `jobSort`. The test should also cover that `curPage`, `content` and the title span are set on all non-title rows and never on the title row.